The share view's method that saves a card bitmap as a PNG always returns the file path, even when compression fails or an exception occurs. Callers then share a file that is missing or empty. The method should report failure and should always release the output stream.

Right now the method deletes any existing file and opens a FileOutputStream. It calls bitmap.compress without checking the boolean it returns, then flushes and closes the stream. On FileNotFoundException or IOException it only prints the stack trace and falls through, so the absolute path is returned anyway. The comment even says so. Also, if flush or compress throws, the stream is never closed. Callers probably check the returned path for null before sharing. Returning null on failure is the cheapest signal that fits that contract, and it is cheaper than rethrowing, which would make every caller change.

My plan is to start the stream as null and return null from both catch blocks and when compress returns false. A finally block will close the stream if it is non-null. On the success path the stream gets closed a second time in the finally block. That is harmless for FileOutputStream.

A test should check that a failed compress, or a directory that can't be written, gives null. It should also check that success still gives the path. The comment needs updating too. Call sites still need a look for null handling.